When auto skill casts a self buff, the buff skill stays selected afterwards, so the player's next hand attack uses the buff instead of the attack skill they had chosen. The previously chosen skill should come back after each auto cast, for both the client and the server.

In Actor's auto-skill branch, once the buff is found missing, the code selects the buff skill through GameScreen.selectSkill, tells the server through Service.selectSkill, and calls onSkillUsed. It then leaves that skill selected. LeadTest works around this by turning auto skill off with setting 6 and re-selecting the first skill by hand on both sides. I'd rather fix the cause than keep that workaround. I'll save currentSkill before switching. After onSkillUsed, I'll reselect it with the same constants flags and send its template id to the server, so the client and server agree again. I still need to check whether currentSkill can ever be null at that point, because chosen.template.id would then fail.

With that in place, LeadTest no longer turns auto skill off or reselects anything. It only adds an assertion that Actor.autoSkill is on, as it is at a first start, before the lead mode runs. AutoSkillTest should show that, with the buff active, a FIRE press actually lowers a monster's count.